The news tab test checks only the first chart toggle, BEA deals, and never the second toggle for CCER deals. A bug in switching to CCER would slip through unnoticed. The test should click the second toggle and confirm the chart then loads CCER data.

Right now the news test in NewsTest asserts that the chart's last loaded URL contains "type":"BEA". It checks that the danmu_view marquee's first child starts with "最新成交量：". Then it jumps straight to picking another exchange through click_type. The txt_type2 toggle is never exercised, so nothing checks that pressing it reloads the chart with the CCER product.

I'll insert a step between the marquee assertion and the exchange switch. It clicks txt_type2 and then calls waitUntil until the chart's last loaded URL contains "type":"CCER". The reload is probably asynchronous, like the first load, so waitUntil is a better fit than an immediate assertTrue. Placing the step before the exchange switch keeps the later steps the same. The exchange step must still behave once the toggle is set to CCER, and the test should catch it if it doesn't. A short comment names the step as the second toggle showing CCER's deals.